Every test that needs the stub game server repeats the same steps: start it on a free port and point the game at it through system properties. The copies have already drifted, since some set the host and some don't. One shared way to do this is wanted.

Today the Facebook ranking, carrier, ranking and store tests and the launcher each call GameServer.start(0) and then set penguin.gameserver.port themselves. Most also set penguin.gameserver.host to 127.0.0.1, but the second Facebook test and the launcher skip it. That only works if something else already supplies the host. I'm moving the start-and-point step into a static gameServer() in GameTestSupport, next to the code that starts the activity. It sets only the port and returns the server so callers can keep feeding it scores.

I'm leaving the host to the build. I should check that the build config really sets penguin.gameserver.host, because the helper's doc comment will say it does. The launcher's guard stays as it is: it skips starting a server when a port is already given. It then chains loadFacebookScores on the returned server and drops its now-unused GameServer import. FacebookRankingTest probably reaches the helper through a static import. No new test is needed; the existing tests should still pass unchanged.